The template collage screen works, but its code is hard to read and easy to misread. The field holding the device's maximum image size is called `memoryClass`, which suggests something it isn't. The "align to parent bottom" layout rules use a bare `-1`. The bitmap swapped out in the filter callbacks is called `circleBitmap`, though it is just the image's previous bitmap. The filter icon has an equally vague name. I want names and constants that say what they mean, with exactly the same behavior, in step with the same tidy-up in the other editor screens.

The activity stores the result of `DeviceUtils.getMaxImageSize()` in a field named `memoryClass`. That value feeds `calculateSampleSize(memoryClass, imageUris.size())`, whose nearby comment already calls it a budget. It then divides it by the image count and by three or five. The name suggests the per-app memory class figure and not an image size limit, so anyone reading the sampling code has to trace the assignment to learn what the number is. I am renaming it to `maxImageSize`, matching the method it comes from. The declaration, the assignment and the one use are the only places that change. The arithmetic stays the same.

In the layout adjustment for tall screens, both `secondaryMenu` and `toolLayout` get `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1)`. The `-1` is the "true" anchor value for verb-only rules. `RelativeLayout.TRUE` has that same value, so writing the constant changes nothing at runtime and removes the guesswork. I could have added a comment beside the literal instead, but a named framework constant explains itself and can't drift out of step with the code. The other editor activities are getting the same treatment, turning bare `-1` and `12` into named constants, so this keeps the screens consistent.

Both GPU filter callbacks, the single-image one and the all-images one, take `image.getmBitmap()` into a local called `circleBitmap`. They detach it with `setImageBitmap(null)`, recycle it if it is non-null and not already recycled, and then set the new bitmap. Nothing about it is circular. It is simply the bitmap being replaced, so `previous` is the honest name. The order that matters stays exactly as it is: detach first, then recycle, then assign the new bitmap. That way the view never draws a recycled bitmap, which the existing comment explains. The null and `isRecycled()` guards also stay.

In `showFilterBar`, the decoded `R.drawable.img_filter_icon` goes into `iconMap`, is passed to the `FilterBarView` constructor, and is recycled right away. `filterIcon` says what it is. Recycling it immediately assumes `FilterBarView` copies or scales the icon and doesn't keep the instance. I am not touching that assumption here, but it probably deserves a look in `FilterBarView` some other time. In `showFontEditor`, the `Handler` local is used once to post a runnable, so I am inlining it as `new Handler().post(...)`. It is still constructed at the same point on the same thread, so it binds to the same looper.

Other screens in this group are being cleaned up the same way: unused locals inlined, generics added, toast durations named. Any further bare layout literals or misleading names in this activity outside these spots probably deserve a sweep too, but I am limiting this pass to the ones I can confirm are pure renames or equal-value substitutions. That keeps the change free of behavior changes.

Since behavior must not move, a test should check the things a careless rename could break. After the tall-screen layout pass, both `secondaryMenu` and `toolLayout` should still report `ALIGN_PARENT_BOTTOM` set to true, with the same heights and bottom margin. `calculateSampleSize` should give the same result for a given budget and image count, for example the 1200-over-6 and 1200-over-2 cases the comment describes. After a filter callback, the old bitmap should be recycled and the view should hold the new one.